The load-more callback of the list's swipe-refresh layout fires again on every scroll event while the user sits at the bottom. Unless each caller toggles the loading flag, the same next page is requested over and over. It should fire once per list length, so pages are not fetched twice.

Today the scroll listener inside MySwipeRefreshLayout compares the adapter's last index (item count minus one) with the last visible position. When they match, it calls myScollListener.myScroll(), unless isLoading is set or a pull refresh is running. Every layout pass reports a scroll, so while the view rests at the bottom the callback repeats. The existing comment puts the burden on callers to flip setLoading around each request. Callers that forget, or that clear the flag before the list has grown, ask for the same page again.

I want the layout itself to remember the total at which it last asked for more, in a field that starts at RecyclerView.NO_POSITION. I want it to skip the callback while the total is unchanged. I set the field only when a listener exists and is about to be called, and isLoading and the refresh check keep their current behaviour. One edge case: if a load adds nothing, the total stays the same and no retry happens until the list changes. I think that is acceptable, but I should check whether a pull refresh that brings back a list of the same length then blocks load-more. A test should open the school picker, trigger one extra page, and see the count grow once, from 10 to 12 schools.